The request statistics never count logins. When a request ends at the login step (the login form, or a login post), nothing goes to the request log, so the Home/Login row stays empty. Every request, including logins, should be logged and counted, so that usage figures are complete.

In the servlet's main handler, when Login(request, out, gConMap) returns false, it closes the writer and returns before LogStart and LogEnd run. Those requests never write START or END lines, so the LogsFuns analysers have nothing to count for Home/Login. I want that branch to log too, with gvUser set to null because nobody is logged in yet. Both log helpers now take sParMap only so LogUrl can read PTYPE_ID, and sParMap does not exist yet on that path. I'll have LogUrl read request.getParameter("PTYPE_ID") instead and drop the sParMap argument. Another catch: a logout invalidates the session, so calling getSession().getId() inside LogStart afterwards could fail. I'll read the session id once at the start and pass it in.

To catch that, the test Web session's getId should throw once the session is invalidated. The statistics test should first serve a login as reporter, then check that the statistics page shows a Home/Login row with a count of at least 1. The existing check for the user's own request line should keep passing.